Several Kotlin properties are reached only through generated getters and setters. Java callers and subclasses have to use those accessors and cannot touch the fields directly. Expose these properties as plain public fields so Java code can read and write them directly, in the same way as the neighbouring properties that already do this.

In BaseBottomSheetFragment, `bottomSheetBehavior` and `bottomSheetCallback` are private, and `isDialogShown` is a normal Kotlin property that Java sees only as `isDialogShown()`/`setDialogShown()`. Java subclasses of this abstract fragment probably need to reach the behavior and the callback, for example to attach the callback or change state. Private members block that entirely. The same need shows up across the codebase, where nearby properties such as `isSaving`, `isSubmitting` and `oneLineAdapter` already carry `@JvmField`. I am following that existing convention and not writing explicit getters, because it keeps Java call sites as plain field access.

Making the two private members public widens the fragment's API. That matters mainly for `bottomSheetCallback`: any caller could reuse it, so the collapse-before-half-expanded guard now depends on callers leaving `isDialogShown` alone. `@JvmField` also requires that nothing overrides these properties and that they have no custom accessors, so I need to confirm that first. Java callers that still use `isDialogShown()` or `setDialogShown()` will break and have to switch to field access. A test should check that Java can read and assign these fields and that a collapsed state before half-expansion still does not dismiss.